Two helpers in ImageHelper leak native and network resources. The blur method builds a RenderScript context, a ScriptIntrinsicBlur and two Allocations each time it runs, and never frees any of them. getBitmapFromURL opens an HttpURLConnection and its input stream and never closes either one. Because these helpers run again and again, for example while loading list artwork, the leaked contexts, native buffers and sockets pile up and can cause memory pressure or run out of connections. Both methods should free everything they acquire, whether they succeed or fail, and their return values should stay the same.

Right now the blur routine declares `rs` inside the try block. It creates the intrinsic and the input and output Allocations, runs `forEach`, copies into `outBitmap` and then goes on to the center-crop and draw steps. None of the RenderScript objects is ever destroyed, so each call leaves a native context and its buffers for the garbage collector or for nothing at all. In the same way, `getBitmapFromURL` keeps `connection` and `inputStream` as locals inside the try, decodes the stream, and returns without closing the stream or disconnecting.

I'll hoist `rs` out of the try so a finally block can call `rs.destroy()` whenever it is non-null. That covers the success path and both caught failure types, `Exception` and `NoClassDefFoundError`. The Allocations and the intrinsic can be destroyed right after `output.copyTo(outBitmap)`, since nothing later uses them. The rest of the method only works on `outBitmap`. Destroying them early frees native memory before the crop allocates more. If an exception is thrown before that point they are not destroyed one by one, but destroying the context in finally should release what belongs to it. I still need to check that this holds for the support-library version of RenderScript. I don't switch to try-with-resources because RenderScript objects aren't AutoCloseable and the project probably targets an older Java level.

For the URL loader I hoist `connection` and `inputStream` and close them in finally. The close is wrapped in its own try/catch for IOException so a failed close can't hide the result. Disconnect comes after it and is guarded against null, because `openConnection` might throw before either is assigned. A test should confirm that a bad URL still returns null, that a valid image still decodes, and that repeated blur calls don't increase native memory use.